MineBusinessItem reads its custom XML attributes by hard-coded positions (0 for the image, 1 for the name, and so on). The styleable's attribute order can change when attributes are added or renamed, which would quietly assign the wrong value or type to each field. Each attribute should be read by its own identity, so the view stays correct whatever the ordering.

Right now the constructor obtains a TypedArray for R.styleable.MineBusinessItem and reads attributes at literal indices 0 through 4. A comment documents the mapping: 0 image, 1 name, 2 integrity text, 3 visibility, 4 arrow. This only holds as long as the generated styleable order matches that comment. The build tools decide that order, probably by sorting attribute names, so adding or renaming an attribute can shift the positions without any warning. The names I'm working with (mbi1Image, mbi2Name, mbi3Integrity, mbi4IntegrityVisibility, mbi5Arrow) look numbered to pin the sort order, which is fragile too.

I'll switch every read to the generated R.styleable.MineBusinessItem_* constants. Updating the comment or renaming attributes would still depend on ordering; the constants don't. The -1 default for visibility stays, so a missing attribute still falls through to GONE. The duplicate getDrawable call whose result is discarded is harmless, and I'm leaving it alone. A test should inflate the view from XML with all five attributes set and check that each field receives its own value.